FloxBrick is now a generic type, so the Andes list brick view builder no longer compiles. Its build, bind and configureList signatures still use the raw FloxBrick. The builder needs to accept bricks of any data type again, so the list keeps building and binding as it did before.

AndesListBrickViewBuilder implements BrickViewBuilder. It overrides build(flox, brick) to ignore the brick and delegate to build(flox), which returns an AndesList only when Flox has an activity. It overrides bind to cast the view to AndesList and configure it through configureList. FloxBrick now takes a type parameter for its data, so the bare FloxBrick in these signatures is no longer valid Kotlin, and the overrides probably no longer match the interface. The fix is to use the star projection FloxBrick<*> in build, bind and configureList. This builder reads the brick's data dynamically and does not know its concrete type, so <*> fits better than a concrete type argument.

The other builders (button, switch, textfield, card and so on) need the same update. Where a parameter was nullable before, it stays nullable as FloxBrick<*>?. Behaviour does not change. A compile check, plus a bind test on a list brick, is enough to confirm it.